Video downloads in the app misbehave. When the server answers with an error status, the error page is written to disk and the download is reported as successful. Cancelling a running download leaves the output stream and the HTTP request open. The queued item also isn't easy to reach from the running task. Only real video content should be saved and counted as a success, and cancellation should release its resources.

Right now the download task writes the HTTP entity to the file whenever it is non-null, whatever statusCode holds. It then sets success to true unconditionally once the write finishes. A 404 or 500 response therefore ends up saved as if it were the video. I want to gate both the write and the success flag on the status: either the request is a resume, where a 206 is expected, or the status is HttpStatus.SC_OK. I'm keeping the resume branch permissive rather than checking for 206 explicitly, so the resume path behaves exactly as it does now. Whether a resume that gets a 416 or a full 200 needs separate handling probably deserves a look.

In the cancel branch the code closes expired and idle connections and returns, but bos stays open. I'll close bos and abort hg there, so the stream is released while the .tmp file stays in place for a later resume. I'll also store the queue item on the task as di before executing it. Cancel logic elsewhere can then identify which item is running, and that code probably needs updating too. A test should check that a non-200, non-resume response writes nothing and leaves success false.